In the movie order list, a row that once showed a single-goods order and is then reused for an order holding several kinds of goods keeps the old order's poster, movie name, time, price and "x n" count. Its goods total also reads "共 0 件商品" instead of the real number. This is misleading whenever the list reloads, for example after an order runs out. For a multi-goods order, the row should show no leftover details from another order, and the total should count every item across all its goods.

Today `bindSkuInfo` in `MovieOrderListAdapter` fills the detail views and sets `skuCount` only when the SKU list has exactly one entry. Its comment says a multi-SKU list shows a count of 0. The adapter's holders are recycled, and nothing resets those views when there are several SKUs. So a holder that last showed a single-SKU order keeps that order's icon and texts, and the footer says "共 0 件商品". The row looks like it belongs to some other order, and the goods count is plainly wrong.

The comment implies the detail views are meant for the single-SKU case only, so I keep that meaning. I won't pick one SKU to stand in for the order. In the several-SKU branch I reset `movieIcon` to the default drawable, blank the movie name, time, price and count texts, and sum `getCount()` over every SKU into `skuCount`. Clearing the views, rather than hiding them, keeps the layout unchanged and avoids having to restore visibility in the single-SKU path. The null and empty cases still show 0, and the adapter comment needs rewording to match. I haven't checked whether those null or empty paths also leave stale views behind. That deserves a look, but it isn't what this fixes.

The test in `OrderListPayTest` should reproduce the rebind on a live row. It places an order for two seats and serves `mall.order.user-orders` from a mutable response through `AppHost.ownServer().handle`. It then checks that the first row shows "长街少年" and "共 2 件商品". Next it copies the response, adds a second SKU named "爆米花套餐" with count 1, and fires `Scene_updateOrderAll` through `ImmediateNotifier` so the list reloads. It waits for the first row to read "共 3 件商品", then asserts that `tv_movie_name` and `tv_count` are empty. That pins down both the summed total and the clearing of stale text.